The activity screens are full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout) written before the lookup. The lookup already returns the type the receiving variable expects, so the casts are noise. They make the long blocks of view binding harder to read, and the IDE and lint flag each one as a redundant cast. I'd like these casts cleaned out of the regional rating screen and the other activities that share the pattern. Every screen must behave exactly as before: the same views bound, the same click handlers, the same navigation.

In onCreate the regional rating activity binds a long run of fields: name_title_dat_charnel, the name_region* and rating* labels, p1 through p77, datetime1, and chanel_t_1 and chanel_t_2. Each one is written as an explicit cast followed by findViewById. The local ImageView variables back and backhome follow the same pattern, as do the LinearLayout click targets getAllProvinceRegion_click, chanel_cliceck1 and chanel_cliceck_2. Every cast matches the declared type of the variable it feeds.

With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so all of these casts are redundant. The project probably already builds against such an SDK, since the warnings are appearing at all. I'll still check the compileSdk setting before relying on inference. The fix is to delete the casts and let the declared field or local type drive inference. Two alternatives the code might suggest are view binding or a helper that wraps the lookups. Both are larger structural changes that alter how every screen gets its views, and neither is needed to remove the noise, so I'll keep the diff mechanical.

Runtime behaviour does not change. The inferred assignment still compiles to a checkcast, so if a layout id ever pointed to the wrong widget type, the ClassCastException would surface at the same line as before. Nothing becomes more lenient. The only place where inference could misbehave is where the result is not assigned to a typed target. In this file every lookup is assigned to a typed field or a typed local, so inference always has a target. In MapAlldatarating the lookup result is used directly as the receiver of setOnClickListener. Without a target, T resolves to View, and that still works because setOnClickListener is defined on View.

That second case leads to the knock-on edits. In MapAlldatarating the ImageView import is no longer referenced once the inline casts go, so I'll remove it to avoid an unused-import warning. In this activity ImageView and LinearLayout are still used as the declared types of the locals, so their imports stay. The same cast cleanup applies in MainActivity_reawtime, for its text views, the RelativeLayout and the LinearLayouts, and in MainActivity_Profile, for its text views, image_pankget and the LinearLayout click targets. In MapAlldatarating it covers the Button fields chanel_click_1 and chanel_click_2 and the header TextViews. Each of those files needs the same check of its imports afterward.

I'll leave the odd spacing and names alone: the double spaces, `=findViewById` with no space, and identifiers like chanel_cliceck1 and cloas_data. Renaming would widen the change and could collide with layout ids or references I'm not touching. Whitespace differences are harmless, and reformatting them would bury the real edit.

There is no new logic to unit test here. The main check is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test should launch each touched activity and confirm that none of them throw during view binding. On this screen that means the back and backhome buttons still respond, the province-region selector opens, and both channel tabs still switch. On the map screen the panel open and close controls and the two tab buttons should still respond.